The update and restore commands pass bare integers to the SFTP transfer call, such as the 6 used when staging the beta flash manifest and the FPGA update script for comparison. Nobody reading the code can tell what 6 means, and it is easy to pass the wrong mode. The transfer modes should be named so each call site states its intent.

In UpdateRestoreCmd, the beta flash manifest and the update_fpga.sh script are each extracted from the zip. Each is put to a temporary path with `sftp.Put(tmpFileName, extractName, 6)`, then diffed or chmod'ed over ssh. The third argument picks a transfer behaviour inside SftpWrapper, but the literal 6 hides that. UpdateCmd has the same calls, and also picks 5 or 4 depending on GlobalVar.externalServer. I'll refer to named constants on SftpWrapper instead: SFTP_FLASH_CHECK for these temp-file staging puts, and SFTP_RAM_INSTALL / SFTP_INSTALL for the UpdateCmd choice. The constants belong on the wrapper, not in a separate constants class, because that is the class that interprets the value.

Each constant must keep exactly the value it replaces, or the transfers change silently. I also need to confirm that SftpWrapper actually declares these names with matching values. A test should assert that SFTP_FLASH_CHECK equals 6, and ideally that a Put with it still lands the file at the .tmp path the diff and chmod commands expect. The event-code cleanup elsewhere, replacing 2 with EventConstants.I_EVENT_ACTION_REVISE, is the same kind of tidy-up.